In the woman-track screen, if I step back several weeks on the HRV tab with the week arrows and then switch to the cycle tab, the calendar grid and its period marks still belong to the old month, though the header has moved to a different month. The cycle tab should show the grid and marks for the month the arrows reached, so the calendar and the header agree.

When the cycle tab is selected, the activity's click handler shows the ovulation views, hides the combined chart and resizes the container for the calendar grid. It does not rebuild the grid. The week arrows move mToday, which can cross into another month, so the header and the grid stop matching. My fix is to rebuild in the cycle-tab branch itself. I call initText to rebuild for the current mToday. I reapply the physiological marks with initPhysiological when mWomanSettingsEntity's first entry has a lastPhysiologicalTime that isn't the "- - - -/- -/- -" placeholder, otherwise clearPhysiological, and then notifyDataChanged. Doing it at the moment the tab switches, rather than on every week-arrow click, keeps the HRV tab's week handling as it is. It also covers any path that moved mToday. I still need to check that initText really resets the day list and not just the label.

The test opens the HRV tab and taps the left arrow six times, because six weeks back always lands in an earlier month. It then switches to the cycle tab and parses the header as "MMM, yyyy" in Locale.US. It checks that the adapter's "1" cell sits at the month's Sunday-first weekday index, and that the number of non-empty cells equals that month's actual maximum day.